The map-unavailable screen's binding code still calls the config-to-UI mapping helpers and the image and text models in a Java style: helpers wrap their argument, and fields are read through explicit getters. The mapping helpers and models now have an idiomatic Kotlin shape, so this screen should use them the same way: mapping as calls on the config values, and fields as plain properties. On-screen behaviour must not change at all: the texts, content descriptions, placeholder colours and the opt-out analytics event should stay exactly as they are today.

Today `bindConfig` builds a `UIModel` by passing each config value into free-standing helpers, `toImageDefinition(config.getBackgroundImage(), context)` and `toText(config.getTitle())`. It then reads `getPlaceHolderPeptasiaBackgroundColorHex()`, `getText()` and `getAccessibilityText()` from the results. The models and mappers now expose Kotlin properties and receiver-style mapping functions, so this call style no longer fits them. The same API tidy-up touches other callers too: the list adapters move from `getDetailTextView()` to `getLocation()` and from `getLocationName2()` to `getLocationName()`.

I will keep this file a pure call-site update. The mapping becomes `config.getBackgroundImage().toImageDefinition(context)` and `config.getTitle().toText()`. Reads become `placeHolderPeptasiaBackgroundColorHex`, `text` and `accessibilityText`. I could keep the old wrapper functions as thin shims, but that leaves two ways to do the same thing. It is cleaner to call the new form directly. The config getters such as `getBackgroundImage()` stay as they are, because only the mapping and model side changes here.

The behaviour to preserve is subtle, so I will check it while editing. The title's content description falls back to the visible text when `accessibilityText` is null. The description's content description uses `accessibilityText` alone, with no fallback. The description text is still rendered through `HtmlCompat.fromHtml` with the list-item and list line-break flags. `trackOptOutAnalytics` still fires with the title text on every emission when a title exists. The `UIModel` fields are nullable and the code null-checks them, so the config values may be null. The new mapping functions probably need nullable receivers that return null, and I still need to confirm that. Missing images should still skip the placeholder colour. `resolveColorString` keeps `ColorResources.grey` as its default.

A test should bind a config with every field present and assert the title text, the title content description, the HTML description text, and the placeholder colours. It should also bind one with a null title accessibility text and check the fallback to the visible text. For the description, a null accessibility text should give a null content description. A config with no title should send no opt-out event, and two emissions should send it twice.